The social group tab in live chat no longer builds. The group endpoints moved out of the live chat package into their own group API module, under new method names and signatures. The tab's layout and shared state container also had their view ids renamed. The tab's presenter still uses the old API and the old binding fields. I want it updated to the current API and layout so the module compiles again, with no change to what users see. That means the same tag bar, the same hot and per-tag lists, the same paging and retry, and the same empty, error and loading states.

The presenter does three things in `onAttach`. It sets up the group list and the expandable tag list. It asks the group service for tag clusters. It wires a `RecyclerRefreshLoadStatePresenter` whose `refresh` and `loadMore` fetch either the hot group list, when `selectedClusterId` is empty, or the list for the selected cluster. It uses the old `app.livechat.GroupApi` for all of this, through `clusterList`, `hotGroupList` and `groupListByTag` with named `success =` and `clusterId =` arguments. It reaches every view through binding fields such as `recyclerView`, `tagContainer`, `tagList`, `expandButton` and `loadLayout`, and through `stateContainer.emptyState`, `errorState` and `loadingState`. All of those names are now stale, so nothing here resolves.

The sibling presenters are being moved the same way. The friend presenter moves to `socialFriendRv` and `socialFriendLoadLayout`. The friend-room footer moves to `statePanel`, `pairPanel` and `progressPanel`. The recommend presenter sets `ExpandRecyclerView.onExpandListener` as a property. I follow the same conventions here. The list becomes `socialGroupRv`, the tag bar becomes `socialGroupTagContainer` and `socialGroupTagList`, and the refresh layout becomes `socialGroupLoadLayout`. The expand toggle becomes `expandBtn`. The state views become `statePanel` for empty, `pairPanel` for error and `progressPanel` for the first-page load. The expand listener becomes an assignment to `onExpandListener`. The expandBottomFade reference keeps its name.

For the service, I import `groupapi.GroupApi` and keep looking it up through `ServiceLocator.getService("livechat", ...)`. It is still registered under that key as far as the other presenters suggest, but that needs a look. The replacement calls are `getTagClusters(0, 20)`, `getHotGroupRecommend(page, 20, ...)` and `getClusterGroupRecommend(page, 20, selectedClusterId, ...)`. They take the page size explicitly and use positional callbacks. I could try to keep named arguments, but the other migrated call sites switch to positional arguments as well. I pass 20 everywhere. I still need to confirm that 20 is what the old calls used implicitly, so the page size doesn't silently change. The same check applies to the cluster request: starting at 0 with 20 items has to fetch every tag the old call returned.

The surrounding logic must stay as it is. In `onClusterList`, a non-empty list still inserts the hot entry at index 0, shows the tag bar and pushes the load layout down by 48dp. It still selects the pending tag, or index 0 if the tag is missing. An empty list still hides the bar, resets the margin to 0 and calls `loadFirstPage` directly. The first-page requests still start at page 0 and only increment `page` on success, so a failed attempt retries page 0. The `loading` guard in `canRefresh` and in the expand interceptor is untouched. The decoration is still removed before it is added, so it is not doubled.

I also need to check the parts the rename doesn't show directly. The error callbacks after each success lambda have to match the new signatures' parameter order. The binding for `stateContainer` still has to contain the `state_message` and `state_action` ids that I look up by `findViewById`. The layout XML for this tab and the shared state layout must carry the new ids. Any other caller of the old `app.livechat.GroupApi` has to be moved too, or removed.

Testing should show that the tab builds and then behaves the same. With clusters returned, the tag bar is visible, the list is offset by 48dp and the first load comes from tag selection. With none returned, the bar is gone, the offset is 0 and the hot list loads. Paging should request page 1 after a successful first page. An error should show the error panel, and its retry should reload page 0 of the current cluster. An empty result should show the empty panel with the group-create tip.